The microphone capture class calls the value it passes into the level detector `sensitivity`. That value is actually the RMS level a sound has to reach before it counts, so it is a threshold. The field it initialises is already named `currentThreshold`. A reader who sees "sensitivity" expects that a higher number makes the mic more responsive, but here a higher number does the opposite. I want the parameter names to say what the value really is. A few other local names are vague as well, and there are some stray formatting slips. Behaviour must stay exactly the same.

Right now `start` and `startContinuous` both take a `double sensitivity` and hand it to `startInternal`. That method puts it into `currentThreshold` as a float and then launches the capture thread. The thread constructs `MicrophoneLevelDetector(sensitivity, minimumShoutMilliseconds)`. The value ends up in two places: the live `currentThreshold` that callers can read, and the detector's cutoff. Both uses are a threshold. Calling it "sensitivity" suggests the reverse direction, and that is the whole problem. I'll name it `activationThreshold` everywhere it passes through: the two public methods, `startInternal`, the lambda, and `capture`. That name fits `currentThreshold` and the `threshold()` accessor on the detector's analysis.

I could also change the meaning so the value really becomes a sensitivity, for example by inverting it. That would change behaviour and force every caller and the config to change too. A rename keeps the numbers and semantics the same and only fixes how the code reads. Since this is Java, renaming parameters doesn't affect callers that pass positional arguments. The public method signatures remain the same apart from parameter names.

In the continuous branch of the capture loop, the result of `detector.pollDetection()` is held in `soFar`. That reads like a running partial total, but it's a finished detection that gets turned into a `SpeechEvent`. I'll call it `detection`. While I'm in the file I'll fix the formatting. `pollCompleted` has a blank line before its closing brace and no blank line before `pollSpeechEvent`. The `SpeechEvent` record's components and closing paren aren't indented to match `CaptureResult`, and there's no blank line between the two records. I'm only moving whitespace here, so the record components and their order stay identical.

A couple of other files have the same kind of misleading local name, and I'll fix them in the same pass. In the echo controller, `noteworthyOverlayOpen` only checks whether `minecraft.getOverlay()` is non-null, so `overlayOpen` is the accurate name. In the pulse manager, `incomingNormal` is built from `hit.face()` step values, so it is the struck face's normal, not an incoming direction. `faceNormal` matches the comment right next to it. Neither of these changes any logic.

There's no new behaviour for a test to check. What matters is that the existing checks still pass, because the rename must not alter results. Once `start` returns, `currentThreshold` should still equal the passed value as a float. Continuous mode should still emit `SpeechEvent`s with the loudness, peak RMS and threshold of each detection. A single run should still produce only a `CaptureResult`. The code has to compile, and no stale `sensitivity` reference can remain inside the capture path. The lambda captures the parameter by name, so I need to update it there as well.